The Screen1 form class reads badly in its helper methods. Parameters and locals are called obj, obj2, i, i2, z, lists_car and result2, so it is hard to see what each method takes or returns. lookupInFormEnvironment works out its null check through bit arithmetic on counters, and it needs a long worked-example comment to be understood at all. The symbol-joining helper keeps an unused-looking Procedure import and hoists temporaries for no reason. I want these methods to read plainly, with descriptive names and direct conditions. Behaviour must stay exactly the same, because event dispatch and environment lookups depend on these methods.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then sets i2 to i + 1 and tests the low bit of i2. With no environment, i2 is 2, the bit is clear, and the fallback comes back without touching the environment. With an environment, i2 is 1, and isBound decides whether get or the fallback is returned. That is an ordinary short-circuit conjunction: the environment is non-null and the symbol is bound. I can write it that way directly and drop the worked-example comment, since the comment only explained the arithmetic. The comment stating that the fallback is returned when there is no environment or the name is unbound still holds, so it stays.

Most of the rest is naming. The add-to methods take positional Objects, and the rename follows what each method stores. addToEvents conses a component name with an event name. addToComponents builds a four-element list: a container name, a component type, a component name and an init thunk. addToGlobalVars pairs a variable name with a value thunk, and addToFormDoAfterCreation takes a thunk. I am reading those meanings from how the event registration loop uses the cells, taking car as the component and cdr as the event. For components and globals I am going by the order of the list4 and list2 builders. The consing order and the existing comment about prepending and later reversal are untouched. In sendError and processException, obj becomes error or exception and obj2 becomes message. The null-to-null conversion, the instanceof YailRuntimeError title choice, the "Runtime Error" default and the "End Application" button text all stay the same.

In dispatchEvent the boolean z is really whether the handler ran without throwing, so handled fits. It still starts false, is set only after Scheme.apply.apply2 returns, and is returned at the end. In the registration loop, lists_car and lists_cdr become component and event. Both keep their null-to-null toString conversion before the call to EventDispatcher.registerEventForDelegation.

The symbol-append helper hoists Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop. Nothing else uses those locals, so I can reference the fields inline at the single call site. Once that is done, the Procedure local is probably the only use of gnu.mapping.Procedure in the file. I should check that before dropping the import. The ModuleMethod import likely has other users in a class like this, so I leave it alone. Inside the loop, arg0 becomes pair and obj becomes symbol. The WrongType messages must keep their exact names, "symbol->string" argument 1 and "arg0" -2. Those names describe the Scheme-level failure, not Java variables, so renaming the local called arg0 must not leak into the string. The same holds for "string->symbol" when result2 becomes joined.

I considered going further, for example turning the exception-wrapping try/catch blocks into plain casts. I decided against it, because the WrongType reporting is observable behaviour and the task is readability only.

Tests should pin down the behaviour the old code had. lookupInFormEnvironment returns the default with a null environment and does not throw. It returns the default when the symbol is unbound, and returns the stored value when it is bound. dispatchEvent returns false when the handler throws and true when it completes. The joining helper turns symbols a and b into ab, not ba, and a non-symbol argument raises WrongType citing symbol->string. sendError given null passes null rather than the text "null".